Two problems with entry creation. First, any authenticated user can create an entry for someone else, or one with no user at all. Only the entry's own user or an admin should be allowed to, as updates already are. Second, sending an entry to the accounting system leaves its messaging connection open. The container then warns that handles are still open when the transaction completes. Both should be fixed and covered by tests.

`checkCreateEntry` in `SecurityRulesBean` is empty, so creation is never restricted. The test even depends on that: alice creates an entry whose user is null. I'll mirror the update rule. A null entry passes, an admin passes, and a caller whose principal matches `entry.getUserName()` passes. Anything else gets a SecurityException reading "<principal> not allowed to create entry <entry>". A null user name then matches nobody, so only admins can create unowned entries. The test must now build its `nobodys` entry as admin. It should also assert that alice creating bob's entry fails with a message containing "alice not allowed to create entry". I catch RuntimeException because the container probably wraps the SecurityException. Since the test now covers creation as well as updates, I'll rename it.

In `AccountingSystemClientBean`, the connection is a local inside the try and is never closed. I'll declare it before the try and close it in a finally when it is non-null, wrapping any JMSException from close in a RuntimeException. The container's "Transaction complete, but connection still has handles" warning probably comes from a logger other than `appLog`. So the test handler goes on the root logger, and the replication test asserts that no captured message starts with that text.